Downloading an offline map package from Settings doesn't finish properly. The package should be kept on the device at its full size and show as "已更新" in the list. The Settings map status should then also read "已更新". That way users can rely on offline maps in the field.

In MapViewModel's download completion handler, the item's path, version and progress are set. Its dowloading field is then set to StatusCodes.instance.finished, and the item is saved with MapCustomDao().update2. The list and the Settings status probably key off a "downloaded" state, so a package that finished downloading never shows "已更新". The progress callback also takes its parameters in the order (read, total, progress). The caller probably passes total first, so byte_read and byte_total end up swapped. I'll mark completion with StatusCodes.instance.downloaded and reorder the lambda to (total, read, progress). I still need to check how the list adapter and the Settings screen derive their status text.

The test should start from a logged-in Settings screen where tv_map_status reads "未更新". It opens ll_offline_map and sees the "保护区影像" package at "版本：V2", then taps "下载" and waits for "已更新". It then checks that MapCustomDao holds exactly one record. That record's new_ver_path file should be 64 * 1024 bytes, which proves the full payload was kept. After going back, tv_map_status should read "已更新".